In the annotation processor test, the comment before the log check breaks off mid-sentence ("as the refresh of a project that is not found would give"). It should say plainly what the test guards against, so readers know why a clean error log matters.

The test creates Payroll.java carrying a DMS annotation whose dmsfolder points at `out`. It then registers an ILogListener that collects every ERROR status carrying an exception. The comment in front of this ends mid-thought, so it never says what situation produces the case or what outcome is expected. As I understand the scenario, the processor probably looks up the owning project of the output location with findProject. For a path outside the project's folders, that lookup finds nothing. The point of the test is that the build copes with this without logging an exception.

I am only rewriting the comment as one complete sentence that names both halves: findProject finds no project, and no exception is logged. I leave the listener, the file creation and the assertions that follow unchanged, so nothing else needs to change. The test should keep pinning down that the collected list of logged throwables stays empty after the build.